The app's Circuit has no Ui for the registry details screen. Its presenter is served by the activity component, but nothing draws the details, so the screen cannot be shown or tapped. The details should render, and tapping the partner row should open the partner and collaborators screen.

AppComponent builds the Circuit from a fixed list of Ui factories: photo gallery, photo gallery title, unified search, and then CircuitPresenterFactory. The registry details presenter is produced elsewhere, through the activity component's presenter factory (case 191). No Ui factory answers for RegistryDetailsScreen, so the Circuit can make a presenter for the screen but has nothing to render it with. The fix is to register RegistryDetailsUiFactory in that same list, alongside the other feature Ui factories and before CircuitPresenterFactory. I'll add a comment pointing to case 191 so the Ui and its presenter can be found together. Creating the Ui inside the presenter factory would mix the two roles, so I'm keeping to the existing list.

The test should go through the drawn Ui instead of calling the event sink directly. It draws RegistryDetailsUiFactory for a RegistryDetailsScreen with the presenter's state, clicks the text "Pat Lee, Cy Doe", and asserts that the navigator's top is PartnerAndCollaboratorsScreen.